Three problems on the HTML page screen. Joining a live lesson from it can open the live screen a second time, because this screen still reacts to the join result after the live screen has come to the front. When the page reports a payment result, the app parses it and then throws it away, so nothing else learns whether the payment succeeded. Showing the video the first time can crash, or the video is not ready when it is used. Wanted: one live screen per join, payment success or failure passed on to the app, and a video that shows reliably the first time.

Right now the screen registers with EventBus in onStart and unregisters in onStop. Starting the live screen does not stop this one at once: it is paused first and only stopped once the new screen is up. During that window it still receives the join result, and its handler opens the live screen again. Moving register and unregister to onResume and onPause limits delivery to when this screen is in front. I unregister before super.onPause. The cost is that events posted while the screen is paused but still visible, for example behind a dialog or a translucent activity, are no longer received here. I think that is fine, but the handlers this screen owns still need a look to confirm that none of them expects delivery in that state.

The payment branch builds a JSONObject from serverString and calls has("success") but ignores the result. I post that boolean as a NotifyPayResultEvent so whoever tracks the purchase can react to it. Malformed JSON still falls into the empty catch and posts nothing. That behaviour stays, and the listener probably should not wait forever for an answer.

ndVideoFragment is declared without a value, so the first call to isAdded() would fail on null unless another path creates the fragment first. I create it when the field is declared. After the first add, a plain commit runs later, so any code that touches the fragment right after adding it would find it not attached yet. Calling executePendingTransactions attaches it immediately. Tests should check three things: one join opens exactly one live screen, the payment event carries true or false matching the "success" key, and showing the video for the first time neither crashes nor adds the fragment twice.